When a header image upload fails early, because the bitmap can't be cached or the saved file path is empty, or when the upload request itself finishes, the caller's callback never receives its completion notification. Callers waiting for that final signal to clean up or move on are left hanging.

In HeaderManager, the upload coroutine returns early with callback.onFail(-1, "图片缓存失败") in two places: when uploadBitmap is null after the recycle, and when bitmapPath is empty. Neither path calls callback.onCompleted(). The inner request callback forwards onFail to the outer callback but does not override onCompleted, so completion from the network layer never reaches the caller either. The fix is to call callback.onCompleted() right after onFail in both early returns, and to override onCompleted in the inner callback so it forwards. I keep onFail followed by onCompleted as separate calls rather than folding completion into onFail, because other callers probably treat onCompleted as a distinct lifecycle hook.

Any caller that relies on onCompleted should get it exactly once per upload, not twice. A test should check that each early-failure path fires onFail and then onCompleted once.